For Snowflake, a CREATE TABLE statement with trailing table options such as CLUSTER BY, COPY GRANTS, DATA_RETENTION_TIME_IN_DAYS and COMMENT does not expose those options through the statement object. Callers cannot get the option list or the table comment as they can for MySQL. Tools that inspect Snowflake DDL need each option and the comment text, for example 'tbl', to be reachable after parsing.

Today the create-clauses test covers the MySQL table options, read through getMySQLTableOptionList and getTableComment, the MSSQL ON filegroup clause and the Oracle function clauses. Nothing checks that Snowflake table options are collected. That means Snowflake options in CREATE TABLE are probably either dropped by the parser or never attached to TCreateTableSqlStatement in a way callers can query. I want Snowflake to fill a vendor-neutral getTableOptions list and to set the same table comment that getTableComment already returns for MySQL. I don't want a Snowflake-specific accessor that mirrors the MySQL-only getter. The parser and the node-building code for Snowflake still need a look, to confirm where these clauses end up and to wire each one into the list.

For the test, a single statement should carry CLUSTER BY (id), COPY GRANTS, DATA_RETENTION_TIME_IN_DAYS = 1 and COMMENT = 'tbl'. It should pin the list size at exactly 4 and check that the comment prints with its quotes as 'tbl', which matches the MySQL case. That covers a keyword-only option, a parenthesised option, a key-value option and the comment together, so none of them gets swallowed or counted twice. While I'm in the file, I'm also rewrapping the Oracle function string so the long literal splits more readably. Its content and assertions stay the same.